The data managers no longer build against the model classes, whose boolean flags are now exposed under is-prefixed names (synced, selected, delete). Existing callers, probably including Java code, also still expect to reach each manager through a singleton accessor. The symptom manager should compile and keep the same sync and selection behaviour for every caller.

SymptomsDataManager is a Kotlin object. It sets `synced` on Symptoms in markAllSynced, markAllUnsynced and saveUnsynced, and `selected` on SymptomData when parsing a stored value equal to 1. The model classes now probably expose these as `isSynced` and `isSelected`, so those assignments no longer resolve. I will rename them one for one without changing behaviour. markAllSynced still saves each detached copy through saveSymptoms. markAllUnsynced still writes through `repository.save`. saveUnsynced still saves before sync starts, so the record is stored as unsynced when sync runs. Other managers need the same renames for `isSynced`, `isDelete` and `isManual`, and callers such as BloodPressureHistoryRepository should call `getAll()` directly.

Some callers probably still reach the manager through an instance handle. Rewriting each of them is an option, but a read-only `instance` property that returns `this` keeps those call sites working for now. It is cheap, and I will add it the same way in the other managers. A test should check that saveUnsynced stores the record with isSynced false, that markAllSynced leaves no unsynced records, and that parsing a value of 1 produces selected SymptomData.